The order-list screens, today's orders and past orders, are hard to follow and easy to break. Their load callbacks compare against bare numbers such as 1, 2 and 3 instead of the fragments' named states and modes. Parameters are misnamed: the value called the load "type" is really the page number. State and mode names are misleading or misspelled, for example a state named "empty" that means a load failure. The code should read clearly, with names that say what each value means, and behaviour should stay exactly the same.

In TodayOrderFragment, loadOrders takes a loadType that is really the page number. It is passed straight into GetOrderInfoTask and into TodayOrderLoadCallback, and the callback checks it against 0 to decide whether this was the first page. The callback stores it as "type" with constructor parameters paramInt1 and paramInt2. It calls showLoadState(2) and showLoadState(3) and checks loadMode == 1, because the fragment's STATE_EMPTY, STATE_NO_ORDERS and MODE_REFRESH constants are private. STATE_EMPTY is worse than unhelpful: showLoadState uses it for the "加载失败 点击重试" (load failed, tap to retry) path. The local parentId is just the user id. PassOrderFragment has the same pattern, plus a misspelled MODE_REALOD.

I'll rename loadType to pageNo and parentId to userId, and rename STATE_EMPTY to STATE_ERROR. I'll then drop private from STATE_ERROR, STATE_NO_ORDERS and MODE_REFRESH so the callbacks in the same package can refer to them by name. I could copy the constants into each callback instead, but duplicated values would drift, so package-private access to the fragment's own constants is the better fix. The numeric values stay 2, 3 and 1, so nothing changes at runtime. In the callbacks, the explicit cast on getResponse() can probably go because the return type already seems to be ResOrderList, but that needs a quick check of GetOrderInfoTask before I remove it. PassOrderFragment and its callback get the same treatment: STATE_RETRY, STATE_EMPTY and MODE_REFRESH become package-private, and MODE_REALOD becomes MODE_RELOAD everywhere it is used.

The key thing to keep intact is behaviour. On the first page (pageNo == 0), an error should still show the retry state, and an empty result should still show the no-orders state. A refresh should still reset page to 1. A test should pin down that mapping for both fragments: on error and on an empty result the right state is shown, and on a successful first page the order list is cleared.